The shop popup still relies on its own scattered helpers for screen scaling, device-size checks and its title image. The other popups (profile, appearance, options) are being moved onto one shared set of unit, image and device helpers. So the shop popup sizes and places its title bar by different rules, and its title shows the player's profile icon where it should show a shop title image. The shop popup should use the same shared scaling, tablet detection and popup title art as the rest, so all popups look and size alike and the old helpers can be retired.

Right now ShopPlayerView reads its scale once from ScreenRatio.getInstance().ratio(). It decodes the bitmap for PlayerProfile.iconResId() only to get its pixel width, and decides compact spacing with ScreenSizeChecker.isCompactScreen. The title bar width is ScreenRatio's scaled(icon width) plus 30 or 40. The two header plates are offset by scaled(18). The image drawn on the bar is that same profile icon. AppViewModel, DimensionUtils, ScreenSizeChecker and the profile/ratio helpers all come from packages with unclear names that the other popups no longer use.

The other popup views are being moved to app.ui.AppViewModel, app.ui.units.DimensionUtils, app.images.ImageResources and app.images.ScreenSizeChecker. The profile and options views take their title from a dedicated ImageResources entry: popupTitleProfile for the profile view and popupTitleOptions for the options view. The shop view should follow the same pattern. The scale becomes DimensionUtils.scaleFactor, read as a property rather than through a singleton accessor. Pixel-to-dp conversion of the bitmap width and of the 18-unit header offset goes through DimensionUtils.pxToDp. The title image becomes ImageResources.popupTitleShop, used both for the width-measuring decode and for the painterResource, so the bar is sized from the image that actually sits on it. I could keep thin wrappers around ScreenRatio and PlayerProfile, but that would leave this screen on its own scaling path, and the goal is for every popup to share one.

The device check now calls ScreenSizeChecker.isTablet, as the options, profile and appearance views do. The local is still named isCompact, though. When it is true the bar gets the +30 width and the -18 offset, and it is true on tablets. So the name no longer matches what the check returns. Before relying on it, I need to confirm which screen size should get the tighter spacing. Renaming the variable, or swapping the branch values, probably needs a follow-up once that is settled.

Several things stay as they are. All the remember blocks have no keys, so the scale, bitmap and tablet flag are still captured once at first composition. DimensionUtils.scale(180) and scale(130) for the header plate widths are unchanged, and so are the FillBounds stretching and the 3dp nudge on the title image. Some comments still talk about a player or profile icon. They should be reworded to describe the shop title image, including the note about a different profile icon keeping the old width, which no longer applies. I also need to confirm that ImageResources.popupTitleShop exists and points at a real drawable. I need to confirm that pxToDp takes an Int and returns a number that `.dp` accepts. And I need to check whether anything else in this file still imports from the old packages.

A test should render ShopPlayerView with a known scale factor and a configuration marked as tablet and as non-tablet. For each, it should check that the title box width is pxToDp of the popupTitleShop bitmap width plus the expected 30 or 40. It should check that the vertical offset is -18 or -13 to match, that the header plates are shifted by pxToDp(18), and that the painter on the bar uses the popupTitleShop resource and not the profile icon.